The paint module does not agree on which application class it reaches for. The flame picker panel pulls the app singleton from one shared-library package, while sibling views and dialogs use two other packages, and the select-listener callback still comes from an old package. With the base module and the SDK bridge consolidated, these imports no longer line up, and the picker can't build against the shared application class and callback interface. The panel should compile against the consolidated base and bridge, and look and behave exactly as it does now.

Today the flame picker panel imports `BaseApp` from `com.sharedlib.core.base` and leans on `BaseApp.cur()` for several jobs. It gets the main activity through `getMainAct()` to build the two four-span, vertical `GridLayoutManager`s (horizontal scrolling turned off) and to inflate the root layout in `createView()`. It also gets resources to read `dp_10_app_dbt` and `dp_5_app_dbt` for the item spacing. The decal and flame adapters are given anonymous `ResultCallback<BeautifyItem>` listeners, and `ResultCallback` comes from the bare `callback` package.

The trouble is that there is no single source. The mosaic and flame select views import `BaseApp` from `com.myproject.basecore.base`, the effect setting dialog imports it from `com.framework.core.base`, and this panel uses a third package. These all need to point at one application class, `com.dorratro.app.base.BaseApplication`. Likewise `ResultCallback` is moving to `game.sdk.bridge`. Left alone, this panel would be the odd one out once the siblings switch, and it probably would not compile.

I'll make a straight switch: repoint the import and rename each `BaseApp.cur()` call to `BaseApplication.cur()`. I'll also update the constructor's Javadoc so the stated precondition names the real class. One option is a thin `BaseApp` subclass or alias kept in the old package so nothing here has to change. That would keep three stale packages alive and hide which class really owns `cur()`, so I'd rather update the call sites directly. This matches how the other views are being handled. Only `ResultCallback` moves. `callback.Renderer` keeps its current import, and `panelListener` stays typed as `Renderer`.

This depends on a few things I need to confirm. `BaseApplication` must expose a static `cur()` that returns something with `getMainAct()` returning a `Context`-compatible activity, plus `getResources()`. It must also still be set up before the panel is built, because the constructor assumes the main activity is already available. The bridge `ResultCallback` has to be generic with an `onResult(T)` shape matching what the anonymous classes override. Otherwise those overrides stop compiling.

The callback change also reaches beyond this file. `DecalSelectAdapter.setSelectListener` and the flame adapter's setter must accept the bridge `ResultCallback`, not the old one. If those adapters still import `callback.ResultCallback`, the listeners built here will have the wrong type. I still need to check both adapters, along with any other place that hands a `ResultCallback` into this panel. Separately, the effect setting dialog is also switching its `SpaceItemDecoration` import to the `view` package. That doesn't affect this panel, which uses `SpacingItemDecoration`, but it is part of the same cleanup.

For verification, the main bar is that the module compiles with no imports left from the three old `BaseApp` packages or from `callback.ResultCallback`. At runtime, a test should build the panel once the main activity exists and check these things:
- Both grids use four spans and refuse horizontal scrolling.
- The item decorations use the `dp_5_app_dbt` side spacing, zero top spacing and `dp_10_app_dbt` bottom spacing.
- The root view starts at alpha 0.
- Tapping a decal or flame item still delivers the selected `BeautifyItem` to the listener.